Converting a hex string with an odd number of digits to bytes, such as a MAC address missing its last digit like "C3:9D:4E:00:10:0", should return null, just as invalid characters do. It should not crash. A malformed address must be refused cleanly, not bring down the caller.

Today `hexToBytes` strips colons and then walks the string two characters at a time, looking up `hexString[i]` and `hexString[i + 1]` in `hexDigits`. When the digit count is odd, the last step has `i` on the final character, so `hexString[i + 1]` is out of range and throws instead of setting `didFail`. The doc comment promises null for bad input, but only bad characters are covered.

The smallest fix sits inside the existing loop. When `i + 1` is past the end, I treat the second digit as -1, so the current `firstDigit < 0 || secondDigit < 0` check marks the failure and the function returns null through its usual path. An up-front parity check would also work, but folding it into the digit check keeps one failure path. I also update the doc comment to mention odd lengths. A test should assert that "C3:9D:4E:00:10:0" gives null.